Three problems in bill handling. Editing a bill where only one of the LIV number or the accounting voucher number is filled in fails with a server error instead of being validated. Exporting a hand-picked list of bills by ID ignores the user's group and organisation scope, so it can return bills that the same export by query filters would leave out. Matching or unmatching an invoice to a bill can wipe the invoice's business number when the number needs no change. Edits should validate cleanly, exports should respect scope, and business numbers should be kept.

The edit path only rejects the case where both billNo and accountantNo are empty. Either one alone can still be null. The duplicate checks then call billNo.equals(...) and accountantNo.equals(...) directly. The first branch compares accountantNo that way even when only billNo was supplied, and the second and third branches do the same with billNo. A request that carries only a voucher number, or only a LIV number, therefore hits a NullPointerException before any of the intended messages can be returned.

I'll switch those comparisons to StringUtils.equals, which treats null on either side without throwing. The one remaining accountantNo.equals in the second branch already sits behind StringUtils.isNotEmpty(accountantNo), so it can stay. accountantYear.equals is left as it is. Whether accountantYear can ever be null here still needs a look.

One edge case matters. StringUtils.equals(null, "") is false, so a stored empty string against an incoming null counts as a change and reaches the third branch. That runs the broader duplicate lookup. It is stricter but still correct, and it is better than crashing.

For export, the query-based path goes through commonDealExample, which probably applies group and org filtering from the query param. The ID-list path builds a criteria with only andIdIn. I'll keep the returned Criteria and add andGroupIdEqualTo(groupId) when CommonUtils.isEdit(groupId) holds. What isEdit checks is unclear from its name, but it presumably means the value is usable. I'll also add andOrgIdIn with the org IDs from billQueryParam's userInfo, when that object and its org list are present. Every level of the billQuery chain is guarded, because a client sending explicit IDs may leave billQueryParam off entirely. In that case only the group filter applies. I'd rather reuse the same source of org IDs as the query path than invent a new one.

In the match/unmatch merge, bussinessNo starts as an empty string and is only reassigned inside specific branches. In the delete path, for example, nothing is reassigned when invoiceBillNo does not contain billNo. Whatever writes bussinessNo back then probably stores "" and wipes the invoice's existing number. Initialising it to invoiceBillNo makes "no change needed" keep the current value. The branches that do merge or strip a number still overwrite it as before. The add path should get a quick look too, to confirm it behaves the same way when the bill number is already present.

Tests should cover several cases. An edit with only accountantNo set, and one with only billNo set, should both return the duplicate-check messages rather than throwing, and the third branch should fire when a null is compared against a stored empty string. An export by ID list that includes a bill from another group or org should leave that bill out, and an export by IDs with a null billQueryParam should still work. An unmatch where the invoice's business number does not contain the bill number should leave that business number unchanged.